Opening a chapter with "Online" starts the online reader, but the reader gets neither the chapter's title nor its address, so it shows its default title and has nothing to load. Separately, the opens counter that the review prompt depends on never seems to advance between starts, so the prompt never appears at the configured launch. Both should work.

In InterstitialManager, openOnlinePdf builds an Intent for OnlinePdfActivity and puts chapter.getName() and chapterTitle under two encoded keys. OnlinePdfActivity looks its title up under a different key, and the new test expects the address under yet another. The extra names have to match exactly, or the reader finds nulls. I'll make the name go under the key OnlinePdfActivity checks before it sets the toolbar title, and the second value under the key the reader takes its address from. The parameter is called chapterTitle, but the test expects buildItemLocation's result under that key, so the caller probably passes the location there. I still need to check the call sites. I'm keeping the signature and only correcting the keys and the doc comment. Renaming the parameter would widen the change.

The same kind of mismatch seems to be why the counter doesn't advance. When countAfterLoad is set, opens + 1 is written to a preferences file and key that the read of opens apparently doesn't use, so each start sees the same count. I'll point the write at the same file and key as the read. The tests should check that the online Intent carries the location under the address key, and that with a published launch count of 3 the review flow starts on the third start and not before.